The shared payment kit has had its common APIs renamed and reshaped: the base fragment constructor, the view-visibility and view-building helpers, the summary widgets' UI models, the formatting helpers and parts of the summary view model. The PayNow summary screen still calls the old forms, so it no longer compiles against the kit. Bring the screen in line with the current kit API so it builds again and renders exactly as before. The same fields, labels, visibility rules, error text, date and rate formatting, and share behaviour must all stay.

The summary fragment still uses the old kit API. It passes `viewModelClazz` to `PaymentBaseFragment`. It calls `setShowOrHide(view, flag)` as a free function. It builds `WidgetNonRefreshNonEditableLeftAlignedField`, `WidgetNonRefreshNonEditableLeftAligned` and `WidgetNonRefreshTwoActionButtons` UI models with screen-specific parameter names such as `attributeLabelText`, `fromLabel`, `shareTransferLabel` and `logoVisible`. It calls `canShareTransaction()` and `buildConfirmationDescription` on the view model, and reads `ErrorCodes.ERROR_DUPLICATE_RECORD_FOUND.code`. It also calls `createFieldViews` and `createButtonViews` through `context?.let { ... }` with the context as the first argument. The kit has since moved to receiver-style extensions and generic widget vocabulary, and other screens are being updated the same way. Examples are `showSettingsDialog` now called on the activity, and `runPermissionCheck` taking `onRationaleNeeded` and `onDenied`. Every one of these call sites in this fragment fails to resolve.

The fix is mechanical renaming, not a redesign. Each widget model keeps the same values. It only maps them onto the generic slots. The label becomes `title` and the value becomes `description`. The secondary line becomes `subDescription`, the FX exchange line becomes `optionalDescription`, and the favourite-save failure becomes `errorText` and `errorVisibility`. `logoVisible` maps to `bottomDividerVisibility`. Every existing call passes `true` there, so I keep `true`. I could add local adapter functions that translate the old names, but that keeps two vocabularies alive in one file. The kit's direction is plainly to use the widget names directly.

For the view-building calls, `context?.createFieldViews(listDetails, mOrderBasedBodyLayout)` keeps the null-context behaviour. A detached fragment still ends up with `bodyViews` or `footerViews` set to null. The `isInitialized` guards on the lateinit layouts stay in place, so calling `renderBodyOrder` or `renderFooterOrder` before `initViews` still leaves the maps untouched. `canShareTransaction` is now a property. `performShare` keeps the same gate, and with no `shareTransactionContent` it still does nothing. `getConfirmationDescription` simply delegates to `buildTransactionIdSummary` with the same two arguments. I'll probably check that its output matches what the confirmation line showed before.

The formatting helpers need care, because named arguments hide meaning behind names. `formatAccountInfo` takes `sourceAccountName`, `maskedSymbol` and `displayAccountNumber`, which match the old `name`, `separator` and `number` one for one. `formatDisplayDate` now names its parameters `todaysTime`, `today` and `locale`. Why the transfer date goes into `todaysTime` and the display format into `today` is unclear from the names alone. I'll confirm against the helper body that the date string comes out unchanged. `formatFxRate` needs the most care. Its parameters are now `sourceCurrency`, `fxRate` and `destinationCurrency`, and I am about to pass the bundle's destination currency into `sourceCurrency` and its source currency into `destinationCurrency`. I need to confirm against the helper that this pairing yields the same exchange line as before. If the renamed parameters mean what they say, the currencies should be passed straight through instead.

Edge cases are mostly the nullable paths. `errorVisibility` still comes from `saveToFavoriteFailedErrorCode?.isNotEmpty()`, so a null code yields a null visibility, exactly as the old parameter did. The duplicate-record comparison now uses `getCode()`. A null or empty code still falls through to `unableToAddFavorite`. The FX lines are still computed on every render and shown only when `fxInvolved` is true. The local variable named `viewModel` inside the share-view setup still shadows the fragment's view model. That shadowing is harmless here, and I'll leave it as it is.

Tests should pin down rendered output, not call shapes. One test checks that each field model carries the same title and description strings. Another checks that the FX lines appear only when `fxInvolved` is set, and that the exchange string puts the currencies in the right order. Others check that the duplicate-record code selects `duplicatePayee`, and any other code selects the generic text. Finally, `renderBodyOrder` and `renderFooterOrder` must not throw before `initViews`.